The mail sending code in `Mail` has a small maintainability problem. The rule "use a template's plain text, or convert its HTML to plain text if it has none" is written out twice: once for the main body and once for header and footer sub-templates. If the two copies drift apart, plain-text mails and their headers or footers could be built differently. Separately, the HTML body-wrapping step searches the text for the closing body tag twice. This should be tidied with no change in the mails produced.

Today, when the main template is rendered, the plain variant is taken from `data.getTextData()`. If that is null, `MailTemplatesManager.convertToPlainText( data.getHtmlData() )` is used instead. The header and footer assembly repeats the same fallback inside a nested ternary, preferring the HTML data only when `html` is set and HTML exists. The two places must agree, and the nested ternary there is hard to read. I want the fallback in one private static helper that takes a `MailTemplateData`, called from both places. A broader helper that also chose between HTML and text is a poor fit: only the sub-template code makes that choice, and the main body keeps `html` and `plain` separate.

In the wrapping method, `end` is computed from `lower.lastIndexOf( "</body" )`, and that search currently runs twice, once for the negative check and once for the value. I hold it in a local, so the search runs once and the line reads plainly. The results must stay the same. With no `</body`, the end falls at the text's length. With one, the before and after parts go around the content up to the last closing tag. `Math.max( start, … )` still keeps `end` from falling before `start`.

Nothing outside this file needs to change for this, and behaviour should be identical. Tests should pin down four cases. Text data is used as-is when present. HTML is converted when text is absent. A sub-template in HTML mode yields its HTML. Header and footer parts land right after the `<body…>` tag and before the last `</body`, or at the very start and end when those tags are missing.